The page loader's two paths, the load-action path and the start-downloads path, hand the screen's shared state holders to code that expects Compose's MutableState and MutableIntState types. At those call sites the state types do not line up, so this part of the app does not build cleanly. Both paths should compile and keep passing the same state objects as now, so that comment submission and downloads stay wired to the same screen state.

PageLoader stores about eight pieces of screen state as fields: listState, pageState, statusState, mainState, valueState, selectionState, extraState and countState. It passes them straight into the LaunchLoadAction constructor in one branch. In the other branch it sets mainState to TRUE, clears valueState, and then passes the same fields into StartDownloadsTask through AppContainer.launch. LaunchLoadAction is moving from runtime.MutableState to androidx.compose.runtime.MutableState, and it forwards its counter to CommentSubmitter, which wants a MutableIntState. The fields' declared types probably no longer match what these constructors accept, so the calls fail to type-check.

I could retype every field. But the fields are probably filled in by whoever builds PageLoader, and retyping them would spread into that code, which I still need to check. So I'll cast at the two call sites instead, matching each target parameter. The counter needs a different cast on each path. LaunchLoadAction still takes countState as a runtime.IntState, while StartDownloadsTask takes a MutableIntState. I'll leave the branch logic and the launch mask of 3 alone.

The risk is a ClassCastException when the code runs. That happens if any field holds an object that isn't really a Compose state, so I need to check where PageLoader's fields are created. LaunchLoadAction gets the matching cast on listState when it builds CommentSubmitter. A test should drive both branches of PageLoader and check that no cast fails. It should also check that the same state instances reach each task, so that a write made in the task shows up in PageLoader's fields.